Posting a comment on a group message goes through helper types with unclear names (p6.u_2.a_2, p6.x_2.a_2, p6.v_2) and a CallFactory.newCall(client, client, request, false) call whose arguments say nothing about what they do. Nobody can tell at a glance what the form contains or how the request is sent, and the same pattern repeats across the group, city and hashtag screens. The comment submit path should read as ordinary multipart-form building and an asynchronous HTTP call. The request the server receives and the callback that handles the reply must stay exactly as they are.

Today, when the dialog is confirmed with text, the listener stores the text in commentsActivity.pendingUrl and creates a SessionHolder. It builds a form through p6.u_2.a_2, setting a type constant and adding user_id, message_id, group_id, an empty answer_id, and comment_text read back from pendingUrl. It then builds a request through p6.x_2.a_2, points it at groups/comments/create_comment.php via UrlBuilder.setUrl, sets POST, and hands it to CallFactory.newCall with holder.client passed twice and a false flag. The result's e method takes a CommentsPostCallback. It works, but every builder call is an opaque one-letter method. The actual semantics are those of a multipart form builder, a request builder, and an enqueueing client.

I'll use the HTTP library's own named API directly: MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, then Request.Builder with method("POST", body) and build, then holder.client.newCall(request).enqueue(...). I won't keep a thin CallFactory wrapper. Its duplicated client argument and boolean add nothing that newCall(request) doesn't already express, and the sibling listeners are moving the same way. Field order, the always-empty answer_id, the endpoint path, and the dialog closing in every case all stay the same. pendingUrl still has to be assigned before the form reads it.

This only compiles if the surrounding types agree. SessionHolder.client has to be an OkHttpClient. UrlBuilder.setUrl has to accept a Request.Builder. CommentsPostCallback has to implement the library's callback interface. All three live elsewhere and still need checking. A test should capture the outgoing request and confirm three things: it is a POST to groups/comments/create_comment.php, it carries exactly those five form parts with an empty answer_id, and the reply reaches CommentsPostCallback for the same holder.